The grid item content lambda takes its composer through an opaquely named type and calls single-letter methods on it. That makes the skip logic hard to read and to check against the other content lambdas. It should use the standard Compose runtime Composer API names, with behaviour unchanged.

Today GridItemContent.invoke casts its argument to U.k_2 and uses c() and m(). They are unclear names for checking whether the composer can skip and for skipping to the group end. The skip rule itself is sound: when the low two bits of changed equal 2 and skipping is allowed, it skips. Otherwise it calls GridRowRenderer.renderGridItem with zero change flags. I want the same logic expressed with androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). The sibling lambdas (SearchHeroContent, DurationLabelLambda, SafeContentLambda and others) are getting the same treatment, so the whole set reads consistently.

This is only a renaming. The condition, the branch order and the zero flags passed to renderGridItem all stay exactly as they are. I use the fully qualified type inline, as several siblings do, instead of adding an import. The renderGridItem signature probably needs a look so it accepts the Composer type. A test should confirm that skipping still happens only in that exact case, and that rendering happens in every other case.